The user API calls for guest login, legacy and confirm attribution, AFID binding and FCM token binding build their HTTP requests through classes and methods with unclear names. These come from internal packages of unrelated Google libraries and from a package called qa. This is fragile: any dependency update can break or silently change them, and nobody reading the code can tell what each call does. The requests should be built through the public OkHttp API instead. Each endpoint must keep sending the same POST, to the same path, with the same JSON body and the same dispatching.

Today each function in UserApi follows the same sequence. It serialises its input with ApiService.gson. It passes the JSON string and ApiService.jsonMediaType to d4_2.h to get a body. It creates a v_2 builder, calls t with the base URL plus a path, then calls q with the body. It wraps the builder in t_2 to get a request, and only the execute call runs inside withContext(Dispatchers.IO). The names are unclear, and v_2 and d4_2 are imported from com.google.firebase.messaging and com.google.android.gms.internal.measurement. Those packages have nothing to do with our HTTP layer. Reading the calls in context, I take t to set the URL, q to set the POST body, and t_2(builder) to build the request.

The problem is that networking depends on symbols nobody owns or documents. A Firebase or Play Services update can rename or remove them without warning, and a reviewer cannot confirm that q really means POST. OkHttp's public API does the same job under stable names. So each function will build its body with toRequestBody(ApiService.jsonMediaType) on the JSON string, use Request.Builder with url and post, and call build. The companion interceptor is moving to Interceptor, Interceptor.Chain, newBuilder, header and proceed at the same time, so the two sides will agree on one request type.

I could factor the five near-identical blocks into one helper that takes a path and a body object. The repetition invites it. I am holding back for now: a one-for-one mapping keeps the change easy to review, and each function keeps its own response type token (ChannelConfirmResponseType, ChannelConfirmResponseTypeAlt, UnitResultTypeA, UnitResultTypeB) and its own return behaviour. Guest login and the two attribution calls return whatever execute yields, null included. The two bind calls discard the result. Building stays on the caller's dispatcher, and only execute moves to IO. None of that should shift.

Edge cases are mostly about the body. toRequestBody encodes the string as UTF-8, and if the media type carries no charset it probably adds one to the Content-Type. Whether ApiService.jsonMediaType already names a charset needs a look. The interceptor also sets a Content-Type header of application/json, and I am not certain which value ends up on the wire. The map-based legacy call still serialises to a flat JSON object, and confirmUserAttribution still sends {"fbKey":"k1"} for "k1". The bind bodies keep their numeric fcmDeviceType and the fixed appId string.

Other code has to agree. ApiService.jsonMediaType must be an okhttp3.MediaType, and ApiService.execute must accept an okhttp3.Request; both still need checking. The interceptor's login check now matches on the URL string, so the guest login path must still contain "login" for the Authorization header to be skipped. Any other API objects built with the same unclear builders probably need the same treatment. Once nothing else uses them, the d4_2, v_2 and t_2 imports can go, along with any remaining qa imports.

A test should capture the outgoing request for each endpoint, for example with a mock server or a fake execute. It should check that the method is POST, that the URL is baseUrl() followed by the exact path, and that the body is the expected JSON with a JSON media type. It should also check that changing baseUrl between calls changes the URL of the next request. For the returning calls, a null from execute should come back as null.